Sound effects in the cat logic are played by bare numbers such as playSE(15), playSE(2) or playSE(9). Nothing at the call site says which sound that is, so anyone editing the level-up, evolution, special-mode or item-reaction code must check the sound loading order in the sound manager to find out. Reordering that table, or using a wrong number, goes unnoticed until someone listens. I want every sound effect played from this class to be named at the call site, with each moment playing exactly the same sound it plays today.

Right now this class calls SoundManager.getInstance().playSE with int literals. Level-up plays 15, pressing the cat plays 0, evolution plays 4, and the gold, Iriomote, space and lion special modes play 12, 10, 11 and 14 on the frame where specialTime is 99. The item reactions use 2 for the apple and for two other branches further down, and 9 for the fish, matatabi and mouse. The sound manager loads its sound array in a fixed order (se_cansel at 0, se_give at 2, se_smoke at 4, se_dash at 9, the cat voices at 10 to 14, mofuneko_se at 15), so each literal only means something if you also hold that table in your head.

The sound manager is moving to named indices for its own array setup: Const.SE_MAX for the array size and names like SE_CANCEL, SE_ENTER, SE_GIVE and SE_SMOKE for each slot. The other callers (nekoDic, InventoryItem, item, ButtonEat) are being switched over too. This class has more sound calls than any of them, so it needs the same treatment. I'll replace each literal with the matching constant: SE_LEVELUP, SE_CANCEL, SE_SMOKE, SE_VOICE_GOLD, SE_VOICE_IRIOMOTE, SE_VOICE_SPACE, SE_VOICE_LION, SE_GIVE and SE_DASH. Nothing else around those calls changes. The timing conditions stay as they are, including specialTime == 99, givenTime%40 == 0, givenTime%30 == 29, givenTime%15 == 14 and givenTime == GIVEN_START-1.

I'm keeping plain int constants rather than an enum on purpose. playSE takes an int, and the manager uses that int directly as an index into its sound array. An enum would change the signature and every caller in one step for no behavioural gain. Passing the R.raw resource id would not work either, because playSE needs the SoundPool handle stored at that index, not the resource id. Named ints keep the call contract exactly as it is and only make the call sites readable.

The real risk is a mismatch, where a constant's value differs from the literal it replaces and a different sound starts playing. I need to check in Const that each new name equals its old number, especially the voices. Both index 13 and index 14 load se_cat_lion, and this code uses 14 for the lion, so SE_VOICE_LION must be 14 to keep the call identical. Level-up must stay 15, the last slot, which loads mofuneko_se. The press branch plays 0, which loads se_cansel. Calling that SE_CANCEL reads oddly for a press, but it is what happens today, so I keep the sound and only name it. I also need SE_MAX to stay at least 16, because the manager's comment says valid IDs run from 0 to 15.

The callers elsewhere that I won't touch now still need a look. There are probably more literal playSE calls across the project, and any left over would keep working but would undercut the point of naming. The numbers behind the new constants still have to be confirmed against the old literals, since the constants file itself is not part of this class.

For checking, the useful assertion is that each named constant equals the literal it replaces: SE_CANCEL 0, SE_GIVE 2, SE_SMOKE 4, SE_DASH 9, SE_VOICE_IRIOMOTE 10, SE_VOICE_SPACE 11, SE_VOICE_GOLD 12, SE_VOICE_LION 14, SE_LEVELUP 15. SE_MAX should be greater than the largest of these. A quick manual pass should confirm the same sounds play on level-up, on press, on evolution, on entering each special mode, and for each item reaction.